DeviceInfoUtil.sign computes its own MD5 hex digest and declares that it throws Exception. That forces every caller to wrap it in try/catch, and it duplicates MD5 hashing the SDK already provides. Signing should reuse the shared SDK implementation and stop throwing checked exceptions.

Right now sign takes the UTF-8 bytes of the string and runs them through MessageDigest MD5. It then formats each byte as two lower-case hex characters with String.format. Because getInstance and getBytes with a charset name both throw checked exceptions, the method declares throws Exception. That pushes try/catch onto every caller for failures that cannot realistically happen. The project already has BTTools.getMD5 in the SDK tools package. I'd rather delegate to it than keep a second hashing routine that could drift. I'll import BTTools, drop the MessageDigest import, and remove the throws clause.

Dropping a checked exception is source-compatible for most callers. Still, any catch block that only catches Exception around a call to sign can still compile, so callers are worth a pass to remove now-dead handling. I still need to confirm that getMD5 hashes UTF-8 bytes and returns lower-case, zero-padded hex, because the Javadoc promises exactly that. A test should pin the output for a known input, including non-ASCII characters and the empty string.